The dropdown menu item renderers still refer to several composition-runtime types only by unclear short names: the skippable-updater wrapper passed into row setup, the composition-local object used for colours, and the provided-value entries handed to CompositionLocalProvider. Because of this, the code that tints headers, captions and widgets is hard to read and hard to check against the rest of the settings UI, which is being moved onto the readable runtime names in the same sweep. I want this file to use those readable names as well, without changing how any menu item renders or how colours are provided.

Right now this renderer file imports C0_2, o0_2 and p0_2 from the P package. C0_2 wraps the restart composer and is passed into A.r_2.s together with the row group and the key 2058660585. o0_2 is the type of the local held in r0_2.a, which every item reads as localColor. p0_2 is the element type of the array given to Composables.CompositionLocalProvider. Each value in that array is built with localColor.a(new h0.r_2(color)). None of these names tells a reader what the thing is. A reader has to guess that ".a" means "provides" and that the array holds provided values.

The sibling files are moving to readable names at the same time. SettingsContent and ScreenContent wrap the composer in runtime.SkippableUpdater. ThemedScreen and PreferenceDefaults build androidx.compose.runtime.ProvidedValue entries through .provides. ScreenContent reads G3_2.a as runtime.ProvidableCompositionLocal. So in this file I make the same swaps. The row setup gets new SkippableUpdater(restart). localColor is typed as runtime.ProvidableCompositionLocal. The provider arrays become ProvidedValue[] filled with localColor.provides(...). I keep q0_2, since endRestartGroup still returns it and it is not part of this sweep.

One point needs care. PreferenceDefaults now declares LocalPreferenceStyle as androidx.compose.runtime.ProvidableCompositionLocal, created by compositionLocalOf. Its local variables, though, use the fully qualified runtime.ProvidableCompositionLocal for l0_2.a and G3_2.a. So two classes share that simple name. In this file r0_2.a should be the runtime one, as in ScreenContent, so I import runtime.ProvidableCompositionLocal. I still need to confirm that r0_2.a's declared type really matches, and that .provides returns an androidx ProvidedValue. ThemedScreen and SettingsContent already rely on exactly that combination, so it is probably consistent. I considered keeping the old names and only adding comments. That would leave this file out of step with its siblings, and the unclear names would stay in the signatures, so I reject it.

The behaviour must not change. The change masks stay as they are: the header provider still receives (dirty << 3 & 112) | 8, and the caption and widget providers still receive 56. The group keys 590687805 and -1017363386 passed to X.g_2.b remain untouched. So do the disabled-state adjustment through h0.r_2.b with prefStyle.cornerRadius, and the choice of categoryColor, summaryColor or titleColor. The comment about shifting the header slot stays valid because the arithmetic is identical.

Edge cases are mostly about types. The arrays must keep their element type compatible with whatever the CompositionLocalProvider overload in Composables accepts. ThemedScreen passes a single ProvidedValue rather than an array, so two overloads probably exist, and I need to check that the array form takes ProvidedValue[]. The caption path only runs when caption != null, and that guard stays as is. After the edit, the leftover imports of C0_2, o0_2 and p0_2 have to go, or the build may fail if those classes are deleted elsewhere in the sweep.

For testing, compiling is the main check. Beyond that, a composition test should render a dropdown item with a header, a caption and a widget, both enabled and disabled. It should confirm that r0_2.a yields categoryColor, summaryColor and titleColor respectively when enabled, and the h0.r_2.b-adjusted colour when disabled. It should also confirm that recomposition still skips when inputs are unchanged, which pins down that the change masks were not disturbed.